The billing listener and subscription-verification interfaces that BillingViewModel implements have had their callback methods renamed. The view model still overrides the old names, so it no longer compiles against them. It needs to follow the current interface names while keeping exactly the same reactions to SKU, purchase-list, purchase-flow and verification results. Nothing a user sees should change.

BillingViewModel overrides several callbacks. onSkuDetailsFailure sets SubscriptionState.Loading, onPurchasesFailure posts PurchaseState.Disconnected, and onPurchaseFailure emits SubscriptionEvent.Unavailable. The two inner SubscriptionView implementations each override onValidPurchase. In PurchaseCallback it emits SubscriptionEvent.Consumed and then logs analytics. In RestoreCallback it posts PurchaseState.Purchased and calls analytics.logUserSubscribe. The interfaces have moved to onSkuDetailsError, onPurchasesError, onError and onLoggedOut, so these `override` declarations no longer match anything. I only rename the overrides and leave every body as it is. Adding shim methods with the old names would keep dead entry points around, and nothing would call them.

The one rename that worries me is onLoggedOut. It replaces onValidPurchase in both PurchaseCallback and RestoreCallback, and it is unclear why a verification callback carries that name. Before relying on it, I need to check the SubscriptionView contract and the repository's verifyPurchase call site to confirm it fires in the same situation onValidPurchase did. If it fires on a real logout, Consumed and Purchased would be emitted at the wrong time. Other implementers of these interfaces probably need the same renames. A test should check that each result still produces the same state or event as before: Loading, Disconnected, Unavailable, Consumed followed by analytics, and Purchased with logUserSubscribe.